ScreenNavigator is out of step with its reworked collaborators. It still uses the old package-event type, the old onboarding update method, and the old argument list when it creates the search toolbar controller. It needs to compile against them and keep behaving the same: package-change notifications, the onboarding flag after a pop, and opening search.

Right now ScreenNavigator tells the home screen about package changes with `PackageEvent.CHANGED` and calls `postUpdate(true, 8L)` on the `OnboardingManager` after dispatching a `PopRequest`. When it opens search, it builds `SearchToolbarController` from `homeScreen` plus six `recyclerView` fields: repository, settings, iconLoader, scheduler, analytics and dispatcher. The collaborators around it have moved on. `onPackagesChanged` is to take a `PackageChange` value, and the onboarding call with the same `(true, 8L)` arguments is probably now named `setFlag`. The controller's constructor probably wants scheduler, converter, dispatcher, store, executor and logger, in that order. So this file just follows those signatures.

I am keeping every value and call site as it is, and changing only the names and the argument list. The risk is argument order. Several of these dependencies may share types or be loosely typed, so a swapped pair could still compile and then misbehave at runtime. I still need to check the controller's parameter order against the `recyclerView` field names. A test should pin three things: the home screen receives the CHANGED event with the single-item list, the onboarding flag is set to true with 8L after a pop, and opening search builds a controller wired to the right scheduler, dispatcher and store.